The connected-account gift screen, where a member hands points, daily consultation counts and specific service uses to a linked friend, does not work. It should fetch what the friend can be given (name, points, consultation count, per-service counts), check typed amounts against those limits, and submit the gift. Right now there is nothing behind the screen to load the friend's amounts or send the gift. Without that, members cannot transfer anything to linked accounts.

ConnectedAccountGivenActivity holds its own state: serviceList, the limits from the server, and serviceHashMap, the typed counts keyed by serviceId. It still types these as AppVm.AssociateServiceBean, and AppVm offers no request for the friend's transferable amounts and none for the gift submission. The screen probably expects both to come from AppVm, as the other shared calls there do. I'll use the standalone AssociateServiceBean and AssociateShowBean in com.garvefen.common.bean, and point the activity's references at AssociateServiceBean.

In AppVm I'll add two StateLiveData pairs, each with a getter and a launchAndSmartPost loader, like the existing pattern. getAssociateFriend posts friend_id as a form parameter to customer/associate/send-info and returns the AssociateShowBean data. getAssociateSend posts a JSON body to customer/associate/send holding friend_id, score as a Long, consultative as an Int, and the services list. One edge case is that the send endpoint may return no meaningful data. I'll fall back to an empty string so a successful send still posts a non-null value, which probably matters if launchAndSmartPost treats null as empty or as a failure. I'm keeping the limit checks in the activity, not the view model, because they depend on the typed fields.

A test should open the gift screen with a friend_id extra and check that send-info receives friend_id as a form field and that the friend's name appears. It should check that points above the limit, or a service count above its limit, get the matching toast and make no send request. Then a valid gift should reach customer/associate/send and bring up the confirm image.